The buffer size limit adapter resolves its colours through helpers with unclear names, `h_2.d` from `g0` and the attribute `f3.a_2.i`. Nobody reading the code can tell what they do, and they tie the adapter to classes the rest of the codebase is moving away from. The focused and unfocused colouring should read as standard AndroidX and app-resource calls, and it should behave exactly as it does now.

When an item is focused, the adapter tints `ivTick` with `PorterDuff.Mode.SRC_IN` and sets the `tvTitle` text colour. Both colours come from `h_2.d(context.getResources(), R.color.white, null)`. Its signature of resources, colour id and a null theme matches `ResourcesCompat.getColor`, which the other adapters now use in the same spot. When the item is not focused, the colour comes from `Common.INSTANCE.getColorAccordingToTheme(context, f3.a_2.i)`. I will swap `h_2.d` for `ResourcesCompat.getColor` and change the `g0.h_2` import to match. For `f3.a_2.i` I will use `R.attr.unfocusedColor`. That mapping is an inference and still needs a check: it should resolve to the same attribute id, and that attribute has to be defined in every theme, or the unfocused colour will change.

`R` already appears unqualified in this file, so the `R.attr` reference probably needs no new import. The try/catch around the focused branch stays as it is. A test should focus an item and check that the tick and title are white. It should then unfocus the item and check that the title takes the theme's unfocused colour under each available theme.